Broadcast action names, preference keys and request codes are written as raw string and number literals in many places across the app. A single typo would quietly break a sender/receiver pair. These values should be defined once and shared by every place that uses them, with behaviour kept the same.

Today CustomButton's sendActiveRepport broadcasts a literal "emuldecks.play.vibrator" intent. MainActivity registers its receiver for the same string, and CstMousePad sends the same string again. The three copies are kept in step only by hand. If one is ever renamed, the vibration on button press simply stops, with no compile error. The same pattern shows up for the deck-list notify actions, the "EMULDECKS_DECK_ID_DEFAULT" preference key, the 300 ms click interval, and the 403/404 request codes.

I'll move the app-level actions and keys into a shared Constants object and the BLE ones into BleConstants. Each literal then becomes a reference to a compiler-checked name. In this file that means importing Constants and using USER_PLAY_VIBRATOR. Each constant must keep the exact old string value, so that existing stored preferences and in-flight intents still match. A test should check that a button press still triggers the vibrator receiver in MainActivity.